The home-screen holders cast the first element of each section's dataList to a game type by hand every time they bind. Now that the section lists carry their element type, these casts are redundant noise and hide real type mismatches. They should go, with binding behaviour unchanged.

In this holder's bind, `gameList` is cleared and refilled from `data.dataList` under three conditions. The first is that `gameList` is empty. The second is that the new `dataList` is empty. The third is that both are non-empty and the first ids differ. The id check casts both `gameList[0]` and `data.dataList[0]` to `GameBean`. The section model's `dataList` probably now declares its element type as game beans, so the cast on the new element is redundant and `.id` can be read directly. I keep the cast on `gameList[0]`, because the holder's own list still seems to be typed more loosely. Retyping that list would reach into the adapter, and I leave that alone.

The short-circuit order is unchanged, so `dataList[0]` is still only read when the list is non-empty. The same simplification goes into the sibling holders, including the recommend holders whose lists hold `RecommendGameBean`. There the now-unused import also goes. A test should pin down three cases. A rebind with the same first id leaves the list untouched. A changed first id rebuilds it. An empty new list clears it.